When the user leaves the main screen for another screen, such as preferences, and then comes back, the main screen's native ads load a second time. The new ads stack beside the earlier ones in the same container. Coming back should show exactly one ad in each slot, with the new ad in place of the old one.

The main fragment's views come back with the fragment's binding, and on return the ad loads run again. In FacebookAdListener, the fresh speedLayout is inflated with attachToRoot false and then added to nativeAdLayout. SmallNativeAdListener does the same with its inflated layout and serverNativeAdLayout. Neither listener clears its container before adding, so each load after the first adds another child next to the earlier ad. I clear each container right before the addView. That way a reload replaces the old ad. A sturdier fix would be to stop the reload from happening at all, but reloading on return seems intended, so I keep it.

In AdsTest I add a check after the existing assertions. It resets, launches the main screen, switches to a PreferencesFragment, goes back with handleBackNavigation, and idles after the switch and after going back. It then asserts that nativeAdLayout and serverNativeAdLayout each hold exactly one child. That count catches duplicated ads and also catches the case where no ad is loaded.